The post-pay prize draw on the order result page has no test today. When a paid order's goods are in a prize activity, the page shows a draw dialog with a countdown. Its close button only appears after the countdown has run for a while. Nothing checks what happens after the user closes it. The countdown should stop once the draw is closed, so the dismissed dialog does not keep ticking in the background. This matters because a countdown that outlives its dialog wastes work and can act on views that are gone. I want a regression test that pins this behaviour down.

The pay result tests currently cover the egg dialog that appears under the "paySuccess" tag. The other post-pay dialog, PaySuccessDialog, is untested. It is the prize draw offered when the goods are in an activity. It runs a countdown shown in tv_sec and reveals a close button after six seconds. I want to add a test that closes the draw and then checks that the countdown does not go on after the dialog is gone.

First I need a scenario that produces the prize draw rather than the egg. I'll write a helper that logs a member in, serves the "paid" and "egg" replies, and answers queryGoodsNewestActivityInfo with activity code A1 and one eligible item. It then opens the result page through CoUtils.openPayResultOrdinary with a single goods item. Unlike the existing egg test, I want the ActivityController from Screens.opened, so the helper returns that. I probably still need to check what Screens.opened hands back. The page polls on its own countdown, so I trigger the first poll directly with invokeTick on Screens.payResultCountdown. I don't want to wait through real polling intervals. A second small helper awaits a PaySuccessDialog under "paySuccess" and returns it, mirroring how the egg test awaits its dialog.

For the countdown itself I drive the main looper with idleFor in Robolectric's paused looper mode. I advance six seconds and assert that the close button is VISIBLE. This confirms both the premise and that the countdown really was running. Then I hold on to the tv_sec TextView and tap close. I record its text, idle three more seconds, and assert the text has not changed.

I check observable text rather than reaching into the dialog for its timer field. That keeps the test about behaviour, so it won't break if the countdown is rebuilt on a handler or a different timer. Keeping a reference to the TextView is deliberate. If a stray callback still ticks after dismissal, it would update that view, and the comparison would catch it. One edge case is the countdown running out on its own during those three seconds. An ended countdown also leaves the text unchanged, so the test would still pass. That is acceptable, because the assertion is only that nothing moves after closing.

Only the test class changes. It needs imports for Looper, TextView, PaySuccessDialog, ActivityController and java.time.Duration. The test should pin down three things: the draw appears for A1 goods, the close button is visible after six seconds, and closing freezes the seconds display.